The onValueChange overrides of WidgetListener use different parameter names in each form fragment. The same slots are called isSelect, optional, valueType, selectValue or newValue, and the last boolean is called isInit, isSelected or propagateToParent. Some of these names suggest a meaning the argument does not have, such as a boolean for the selected dictionary item, which misleads readers. Every override should use one consistent set of names so the handlers read uniformly.

In the LP gas fragment, onValueChange calls its third parameter isSelect. That name reads like a boolean, but the code casts it to IDictItem and compares its label against "其他" or "无法查明" to show the matching "qt…" field. Other fragments name the same slot optional, valueType or newValue. PumpFragment4 and FormFunPowerAndLineInfoFragment even name the second slot oldValue. The boolean is called isInit, isSelected or propagateToParent depending on the file. I'm settling on value, item and isChecked as the names for every override. I'm renaming rather than adding documentation in each file because these are only parameter names, and a rename changes no behaviour.

In this file isChecked isn't read, so only the item references change. In FormTeclndicatorFragment2 the yclgx case does read the boolean, and the new name has to replace every use there. The null guards (item != null, item == null ? "") must keep their current form. Explanatory comments that name the old parameter need updating too. A test should pin down the unchanged visibility rules: the qt field appears for "其他" or "无法查明" where those apply, and stays hidden for a null item or any other label.